The JSON fixtures in our Robolectric tests are hard to read and edit. Every key and string value needs escaped double quotes inside Java string literals. Test data should read close to plain JSON so that each fixture is easy to scan and change.

Right now makesAQrCodeOfTheWork builds its ProductInfoEntity from a literal where every quote is escaped as \". The same pattern runs through the served responses in the other activity tests. Gson parses leniently by default in fromJson. It accepts single-quoted names and strings, so writing the fixture as {'productId':71,...} gives the same entity without the escapes. I prefer this to moving fixtures into resource files or building objects by hand, because the data stays next to the test that uses it.

One edge case matters. Where a test compares a serialized request body as text, such as the deleteMerchantVideo check against {"id":3}, the serialized output is probably still double-quoted, so a single-quoted expectation would not match. That assertion is better written as a check on the parsed field id equal to 3. The served responses also need a look: they only keep working if whatever parses them is lenient too. The tests themselves should show that the entity still carries productId 71, type COURSE and the merchant name.